The dining screen fragment no longer fits the shared code it builds against. The listener interface has moved to a new package, the package data model renamed its local-participant and Saving Xpress flag getters, and the base fragment's back-press hook has a new name. The dining screen should compile again and keep its current row visibility and back navigation behaviour.

Right now DiningController imports FragmentActionListener from the bare listeners package. It calls isLocalParticipantEnabled and isSavingExpressEnabled on IndexMenuController.packageDataModel to show or hide the local-participant and saving-express rows. It overrides handleBackPress, which calls listener.navigateBack and returns true. The shared code has been reorganised. The listener now lives under app.common.core.listeners, and the other fragments such as CellularCareCoverage, ProfileController and MySavingController are switching to that path. Those fragments also override onBackPressed now, so the base method is probably renamed. The model getters are probably now isLocalParticipantsEnabled and isSavingXpressEnabled; I still need to check that in PackageDataModel.

This is a rename fix only. I keep the logic the same: the VISIBLE/GONE branches, the updateMessageVisibility calls, and the always-true back press that goes to navigateBack. One risk is the @Override. If I left the old method name in place, it would no longer override anything and would not compile. A test should check that the two rows follow the two flags and that back press calls navigateBack and reports the press as handled.